The sheet/page model has piled up many duplicate accessors that return the same thing under different names: several for the document data, several for the color map, and several for the transition class and attribute index. This makes callers inconsistent and the API confusing. Collapse each group to one canonical accessor and update every caller so the code still compiles and behaves the same.

In SheetModel, getDoorData, getData and getSheet all just return model, the same as getModel. getThemeColors, getColorContext, getColorIndices, getColorIndexes and getColorOwner all forward to getColorMap. getTransitionType, getTransitionCategory and getTransitionEffect return transitionClass just as getTransition does. getAttrKey, getAttrIndex and getSheetId all return getLevel. I'm keeping getModel, getColorMap, getTransition and getLevel, because they are the names the remaining code and its comments already treat as primary. getAttrIndexValue and its setter should call getLevel directly.

In this file, the animation edit path reads model.getSheet().getDoorData(), and that becomes getModel(). setStressAttriColorCombo now calls getColorMap() where it called getThemeColors(). EffectOptionsMenu and OptionDialog need the same swaps, including getDocumentRef becoming getModel, and other callers across the project still need a look. Because each removed alias returns the same field as the accessor that replaces it, runtime behaviour should stay the same. The real check is a full build. A small test could confirm that getModel still returns the DoorData the sheet was built with and that getColorMap returns the array that was set.